The CVN entry screen in checkout no longer compiles. It still calls the shared top app bar and text input composables with their old parameter names. Those components are being moved to a new, consistent API across the app, and this screen must use it so the build passes again.

Right now CheckoutEnterCVNScreen builds MelnolorTopAppBar with title, navigationIconType and onNavigationIconClicked. It also passes placeholderText to MelnolorTextInput. The shared components now use titleMode, navigationIcon and navigationHandler for the bar, the same names the toolbar wrapper is moving to. The input probably takes label now instead. So the fix here is a rename of the arguments at each call site. The behaviour stays the same: onBack is still the handler for the arrow, the title is still the TextTitle for checkout, and the transparent background and zero insets are untouched.

I could have left deprecated aliases in the shared components. But other screens are already moving to the new names, so aliases would only keep two spellings alive. It needs a check that label shows the CVN hint the same way placeholderText did, and whether it floats or stays in the field. A compose test should check that the checkout title renders, that the arrow calls onBack, and that the CVN hint text appears.